The remote device-type repository still calls the device models and pid helpers in the old Java getter/setter style: `setMIsSupportRoomProperty(...)`, `getMDeviceTypeRemoteIcon()`, `item.getDeviceType()`, `result.getRet<...>()`, `result.getMsg()`, and free-standing `isValid(pid)` / `getDeviceSubType(pid)`. The surrounding device-manager code is moving to idiomatic Kotlin, and these calls no longer match it, so the module does not build cleanly. The repository should use the current Kotlin forms and behave exactly as before: the same pid filtering, pairing of local and online types, icon preloading and error logging.

Today, when the supported-device list arrives, the repository walks each `applianceType`, skips and logs any pid that fails validation, and then builds an `AllDeviceType` or an online-only entry keyed by pid in `classificationMap`. Along the way it sets the room-property flag on both the local and the online type, stores the remote icon URL and the IoT card control page class name, and asks Glide to preload the icon into the disk cache. Further down, it filters `classificationMap` by device subtype. In `requestOnlineDeviceList` it reads the payload through `result.getRet<List<DeviceTypeBeanOnline>>()` and logs `result.getMsg()` when the call fails. All of these calls use explicit getter and setter methods or top-level helper functions.

The problem is that the classes these calls depend on are being reshaped in Kotlin. The business core is becoming a concrete class, the SPI signatures are tightening, and a neighbouring helper already reads `pairedDevice.displayName` instead of `getDisplayName()`. The device type models most likely expose `mIsSupportRoomProperty`, `mDeviceTypeRemoteIcon`, `mIotCardControlPageClassName`, `iotCardControlPageClassName`, `deviceType` and `pid` as properties. The pid helpers are probably receiver-style functions on `String` now. Once that happens, the old call sites here stop resolving, so this file has to follow.

My fix is to rewrite each access in property or receiver form. Setters become assignments, getters become property reads, `isValid(pid)` becomes `pid.isValid()`, and `getDeviceSubType(pid)` becomes `pid.getDeviceSubType()`. The alternative would be to keep Java-style accessor methods alongside the properties so this file could stay as it is. That would leave two ways to touch the same state and cut against the direction of the rest of the module, so I am not doing it. The change is purely syntactic. The control flow, the `containsKey` guards, the `?: false` defaults and the Glide preload calls all stay as they are.

One spot needs care. `result.getRet<List<DeviceTypeBeanOnline>>()` named its type explicitly, while `result.ret` relies on the result type carrying that generic itself. I need to confirm that `supportDeviceList` still comes out as a nullable `List<DeviceTypeBeanOnline>`, because the code that follows iterates it and serialises it with Gson. If the type were erased to `Any?`, that code would probably fail to compile, or behave differently. The `!= null` check stays.

Other cases to check. In the subtype filter, `it.value` is a `DeviceType`, so I have to make sure `pid` there reads the same value the old `getPid()` returned. The `mIotCardControlPageClassName` assignment copies from a property on the same object, which should be a plain copy, but if `iotCardControlPageClassName` is a computed getter it must not end up reading the backing field it is being assigned to. A null `applianceType.url` is passed into the icon property just as it was passed into the setter before, so nullability has to line up.

For testing, a build check comes first, but behaviour should be pinned down too. Feed the repository a list containing an invalid pid, a pid with a local registration, a pid with only a default subtype type, and a duplicate pid. Assert that the invalid one is skipped, that each entry lands in `classificationMap` once, and that the room-property flag and icon URL are set on the right objects. Assert that the subtype filter returns only matching entries, and that a failed response invokes the callback with `false` while logging the message.